The shop tests repeat themselves. Two tests pick a picture from the gallery on a plug screen's picture grid with almost the same dozen steps: grant permissions, set the gallery property, tap the add tile, choose the gallery in the dialog, wait for the upload, clear the property. A separate seckill test also repeats the whole walk to the seckill screen only to check that an empty quota is refused. I want the same behaviour covered with less duplication, so that a change to the picture flow or the seckill screen needs fixing in one place and the suite runs fewer redundant walks.

Right now the long walkthrough test, on the create-discount screen, grants CAMERA and the two storage permissions, sets the "cbds.gallery" system property to picture(), taps the first row's llItemRoot in rlPictures, and finds the SelectDialog by the tag "selectDialog". It then taps text2, waits for "POST /uploadFile", and clears the property in a finally block. The J78 cross-business red packet test does nearly the same on ShareRedActivity. It differs in two ways: it finds the SelectDialog by streaming the fragment manager's fragments and filtering by type, and it grants no permissions. The J76 test, seckillWithAnEmptyQuotaIsRefused, opens plugsHome and goes into SecKillActivity. It picks a product from CouponListActivity, forwards the result with request code 4388, waits for the sku302 call, and types the red money. Then it taps send and checks the refusal. The walkthrough test already does every one of those steps on the same screen.

I'll pull the gallery sequence into one private static helper that takes a FragmentActivity, since both CreateDiscountActivity and ShareRedActivity offer getSupportFragmentManager. That needs an androidx.fragment.app.FragmentActivity import. For finding the dialog I'll use the type filter instead of the tag. It works whatever tag each screen uses when it shows the dialog, and it already works for ShareRedActivity. I'm not sure that screen uses "selectDialog", so the filter is the form that fits both. The helper will always grant the permissions. For the red packet screen that's extra setup it didn't have, and it probably does no harm. picture() is probably what makes the J78 test declare IOException, so the helper declares it too. The walkthrough test's own signature still needs a look to see that it already declares or handles IOException.

The J78 test keeps its own navigation and assertions. It opens the plugs home, taps llShareRed, calls the helper, and then checks that rlPictures' adapter reports 2 items and that row 1 still has an llItemRoot, the add tile after the picked picture. The RecyclerView is looked up after the helper returns, because the helper doesn't hand back state.

For J76 I'll drop the separate test and fold its check into the walkthrough at the same point in the flow. That is after etRedMoney is typed as "30" and before etNum is filled in. There it taps tvSend, asserts toasted("请输入秒杀数量"), and asserts that "POST /caibin/shop/seckill/create" hasn't been called. Then the existing steps go on: type "10" into etNum, send, and wait for "添加成功". The refused tap must leave the screen usable. Since the refusal comes before any request, the next send should behave as it did before. I still need to confirm that calledNow tracks calls made since the last check in a way that lets the later success wait pass, and that a toast still showing from the refusal doesn't confuse the success wait.

One edge is ordering inside the walkthrough. The refusal check has to come after the sku302 load, or the empty-quota path might never be reached. It also has to come before the quota is typed. Putting it right after etRedMoney matches the removed test's sequence exactly. The toast assertion comes straight after the tap without a waitUntil, the same as the old test did.

What the tests should still pin down is unchanged. An empty seckill quota gives that toast and no create request. Picking a gallery picture on the discount screen uploads it. On the red packet screen the grid then shows the picture plus an add tile, two items in all. Only the structure changes, not the coverage.